The context-available listeners that trigger per-activity injection implement an unclear interface, d.b_2, with an unreadable method name, a. They should implement the standard AndroidX context-aware listener contract, so they are readable, type-check against the real framework API, and register properly.

MultiVideoContextListener holds a MultiVideoBaseActivity host. When its callback fires, it checks host.injected so injection runs only once per activity, and it casts host to MultiVideoToAudioActivity. The callback is currently the method a(Context) on the unclear interface d.b_2. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context) instead. The body stays as it is. Keeping a local alias interface would hide the real contract and would still need bridging wherever the listener is registered.

The same rename applies to every sibling listener, from LaunchActivity's to the preview, export and format injectors. Each keeps its one-time injected guard. Whatever registers these listeners, probably through addOnContextAvailableListener in the base activities, still needs a look so it accepts the AndroidX type. Any remaining references to d.b_2 also need checking. A test should confirm that injection runs once even if the callback fires twice, and that the cast still fails if the host has the wrong type.